Code across the project refers to a reactive type `io.reactivex.e_2` that is not a type RxJava 2 provides. This includes SConfiger's fallback IO path and many API and service interfaces. These references should use RxJava 2's standard `Observable`, so the code builds against the real library and stays readable.

Today `executeIO` hands the runnable to `executor` if one is set. Otherwise it calls `e_2.just(true)`, subscribes and observes on `RxSchedulers2.ioScheduler()`, and runs the runnable in `subscribe`. The name `e_2` is unclear, and RxJava 2 publishes no such type under `io.reactivex`. So the import probably does not resolve, and the fallback path cannot compile against the stock library. The fix is a rename to `Observable`, whose `just`, `subscribeOn`, `observeOn` and `subscribe` match the calls already made here. The comment mentions a Single. I could switch to `Single` or `Completable`, but that changes the type rather than just the name, so I keep `Observable`. `just(true)` emits once, so the runnable still runs once.

The same rename has to go through every file using `e_2`: Retrofit interfaces like `IVoteApi` and `IPushApi`, component services like `IWebService` and `ISquareAdapter`, `ABDelegate`, and `HeavenModel`. Otherwise signatures and callers disagree. It is worth checking that the Retrofit RxJava 2 call adapter is registered. A test should pin that with a null executor the runnable runs exactly once on the IO scheduler, and that with an executor set the call is delegated instead.